Sprite data handling needs to change. Today the boot loading pass only parses the data lines, and every animation's frames are built the first time the game asks for them, in the middle of play. An id also gives no frames until the loading pass reaches its line. Ids should be usable as soon as the data file is read, the frames should be built during the loading pass, and later requests should reuse those frames rather than building them again.

Right now init() queues each non-comment line as a raw string. loadNext() splits one line and puts its tokens into index under the parsed id. load(id) then builds a fresh Frame[] from index on every call, and returns an empty array for an id without data. So the per-step loading work is only string splitting. The real cost, building frames, lands on whoever first calls load(), and again on every later call. Until loadNext() has covered a line, its id looks like it has no data at all.

I'll move the splitting and indexing into init(), so lines holds the token arrays and index is complete right away. loadNext() then takes the id from the next queued entry, calls load() on it and stores the result in a new built table. load() checks built first, so the boot pass does the work once and everyone after it shares the result. pendingCount() keeps the same meaning, and its comment changes to say the steps now build frames.

An id with no data still gets an empty array, but loadNext() never reaches such an id and load() stores nothing in built, so that array is not cached. If two lines share an id, index keeps the later line; the first step builds it, and the second step gets the same frames back from built. Callers now receive the same Frame[] instance, so anything that changes the array in place needs a look. I'd test that after init() plus one loadNext() per pending line, load() returns the expected frame counts and the same instance on repeat calls.